The composite topic page has two gaps that users notice. A topic whose module list includes the sticky tab navigator (type 999, carrying a navigationList) does not open properly. Its tab names and the goods below them should appear. Also, once a user claims a coupon on a topic page, the coupon still looks claimable after the page reloads. Tapping it again should report that it is already claimed ("您已经领取过啦~") and should not act as if it is new. Both problems hurt real campaign pages. The tests should cover both flows end to end against the local backend.

The existing test opens the composite topic through open(). That helper starts the fruit module with PAGE, launches MainActivity, and routes a banner with open type "19" to the composite topic page. The page's content comes from the stored "CouponApi.getCompositeActivity" response, and its "togetherModuleList" holds the modules. Today the tests only exercise goods modules such as DoubleColumnGoodCell and adding to the cart.

The new scenarios need the stored topic changed between seeding and showing. So I split open() in two. open() keeps calling FruitStart.start(PAGE) and then delegates to a new show() that does the launching and routing. A test can call start, edit the store, then call show. I considered a separate seeded fixture instead. Inserting into the stored JSON is smaller, and it keeps the default goods in place, so "红富士苹果" still works as the signal that the page has loaded. The addModule helper parses the module string and inserts it at index 0 of togetherModuleList. It does this through the JsonArray's asList() view, which probably writes through to the stored array. I need to confirm that Backend.store().value returns the live object and not a copy. If it returns a copy, the edit never reaches the page.

The navigator test adds a type 999 module with two navigation entries. It then waits for "进口水果" to appear, which checks that the tab strip renders. It also waits for "红富士苹果", which checks that the goods after the navigator still render and that the navigator does not swallow or break the list. Whatever makes type 999 render correctly lives in the page's module parsing and cell code. I still need to look at that code and fix it there.

The coupon test has more moving parts. The backend needs an "activityCoupons" record for activity A9 with stock 1, so the claim can succeed exactly once. The topic needs a type 4 module whose couponList references A9 and carries both the claimable and the received images. Claiming needs a logged-in user, so the test calls AppStart.login first. The first tap on CouponCell should end in the "领取成功" toast. After that, the page should reload and the cell should switch to its claimed state. This state has to come from the server data on reload and not from a local flag, so the backend probably has to report which coupons the user already received. That still needs checking on the server side and in the parsing side.

The tricky edge case is tap throttling. The comment I'm writing says a tap is let through 600 ms after the last one. A second immediate click would be dropped, and the reload may not have landed yet either. So the second phase runs inside LocalServer.await. Each round advances the main looper by 100 ms with idleFor, clicks the cell again, and checks whether the latest toast reads "您已经领取过啦~". The loop ends once both the throttle window has passed and the reloaded state is visible. A fixed sleep would be flaky, and one long idle would hide whether the reload actually happened.

What the tests must pin down is the behaviour a user sees. The tab names are visible and the content is intact. A claimed coupon, after reload, answers with the already-claimed message and does not offer another claim. Since stock is 1, a wrong second claim would also fail on the server, which gives the test an extra guard against false passes.